When the collection screen opens in edit mode without a collection to edit, it crashes. It should open without the pre-filled name and category instead. Then a missing or stale collection degrades gracefully rather than taking the whole activity down.

Right now, when operationType equals COLLECTION_ACTIVITY_EDIT, the screen assumes editCollectionEntity is populated. After the text watchers are attached, it calls bindCollectionEntity(editCollectionEntity). In the category-loading path, once initSpinner runs and categoryArrayAdapter is non-null, it reads editCollectionEntity.categoryId to pick the spinner position. If the edit entity is null, both places throw a NullPointerException. That can probably happen if the extra is absent or the collection could not be resolved, though I still need to confirm how the field gets assigned.

I'm adding an editCollectionEntity null check to both existing edit-mode conditions. Handling it at each use keeps the rest of the flow intact. The screen then simply behaves like an empty edit form, and I'm not redirecting or finishing the activity. Both sites need the guard, because categories load independently of the binding. A test should open the activity in edit mode with no entity, load a non-empty category list, and confirm there is no crash. Another test should confirm a present entity still binds its name and selects its category.